Residents cannot edit their own profile. The editable check is inverted for them: a resident is editable only when the profile is read-only, so normal residents are locked out and read-only ones are not. Occupant also breaks the equals/hashCode contract. Two occupants that compare equal can hash differently, so sets, maps and change detection built on them misbehave. This class also needs to build cleanly against the current interface, Photo and helper signatures, without relying on synthetic default-argument helpers. Address-style text should still join its parts with a comma and space.

`isEditable()` returns `!isResident() || isReadOnly()`. Its comment states the intent outright: a resident is editable only when read-only. That is backwards from what read-only means. A resident with a normal profile sees the edit screens disabled, and one marked read-only can edit. The fix is a single negation, `!isResident() || !isReadOnly()`, with the comment corrected. Non-residents stay editable in every case, as before.

The second problem is `hashCode()`. It folds all 18 fields into a 31-multiplier hash, including `localId`, `remoteId`, names, authority, the read-only and sub-tenant flags, occupancy and login name. As far as I can tell, `equals` compares a much narrower set: cell, home and work phone, email address, emergency contact info, photo and phone numbers. I'll confirm that against `equals` itself before relying on it. If it holds, two occupants with the same contact details but different local IDs are equal but hash apart, which breaks any hashed collection or diffing that uses them.

I could widen `equals` to match the hash instead. I won't. The narrow `equals` probably exists so the profile form can tell whether the user changed anything editable, and widening it would make every copy with a fresh ID look "changed". So I'll rebuild the hash over exactly the fields `equals` compares, in the same order, with null contributing 0. More collisions are an acceptable price for a correct contract. If `equals` later gains a field, the hash has to gain it too, so the comment says which fields it mirrors.

The rest keeps this class building against its current collaborators without the synthetic `$default` helpers.
- `Authority` lookup calls `StringsKt.startsWith(typeNode, authority.getTypeNode(), false)` directly, so the prefix match stays case-sensitive as before.
- The deep copy copies the photo by passing its local ID, category and URL explicitly, instead of a mask that kept all three.
- The avatar path builds `new Photo(null, null, url)`.
- The display string joins with explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...". The output stays a plain comma-and-space join with no truncation.
- `photoOf` now takes `PhotoRecord`.
- The interface default is reached as `isValid` rather than `isEligible`.

I still need to check callers of `isEligible` on Occupant, and confirm that `Photo` really has a public `copy` taking those three values and a three-argument constructor. The `Occupancy.copy$default` call with mask 255 is left as is. It keeps every value of the existing occupancy, which is what a copy wants.

A few edge cases matter. A null `phoneNumbers` list and an empty one hash differently, just as they compare differently, so that is consistent. The photo contributes through `Photo.hashCode`, so it needs to agree with `Photo.equals`, which is worth checking. The deep copy produces a new photo with the same values. With the new hash the copy still hashes like its source as long as the contact fields match, which is the point.

Tests should cover these cases.
- `isEditable`: a non-resident is true whether read-only or not, a resident that is not read-only is true, and a read-only resident is false.
- Hashing: two occupants that differ only in `localId`, `remoteId`, name or flags compare equal and return the same hash code.
- Hashing: changing any one of the seven compared fields breaks equality and usually changes the hash.
- Copying: a copy is equal to its source and hashes the same.
- The joined display string for two or three present parts uses ", " between them, with nothing before or after.
- An authority whose type node merely starts with a known prefix still resolves to that authority.